The calendar "empty day" item binding is hard to read and keep consistent with the other item bindings. It calls one-letter methods (`H()`, `p(4)`) for its rebind and property-change steps. Its icon setter uses an image adapter name that should match the adapter's current, clearer name. I want readable, self-describing calls with unchanged binding behaviour.

Today `invalidateAll` sets `dirtyFlags` to 2L and then calls `H()`. Setting variable 4 ORs in 0x1, then calls `p(4)` followed by `H()`. When `dirtyFlags & 0x3` is non-zero, the bind step sets the icon through `ImageViewAdaptersKt.setImageRes` and the label through `TextViewAdaptersKt.setTextRes`. Those one-letter names hide what the calls do: request a rebind and notify that property 4 changed. I'll switch to `requestRebind()` and `notifyPropertyChanged(4)`, which are probably the same base-binding operations under readable names; I need to confirm that before relying on it.

I'll also point the icon call at `setDrawableResource`. I still need to check that this adapter exists with the same (ImageView, int) shape, so the icon still loads from `itemCVarIconRes`. The flag values and the 0x3 condition stay exactly as they are, so behaviour should not move.

The sibling item bindings (medication, onboarding pages, food reservation, health items, calendar event) get the same renames so every binding reads alike. A test should pin down two things. First, setting the item notifies id 4 and rebinds. Second, a full invalidate sets both the icon and the label.